Concurrent auto MEP ID requests can each read the same current value, increment it and write it back, so two callers may end up with the same MEP ID. Each request's read-increment-write sequence should run exclusively against every other request.

Right now AutoMepIDTask holds a per-instance ReentrantReadWriteLock and takes its read lock around the read-increment-write sequence. Two things defeat that. Read locks don't exclude each other. And a new task serves each request, so every caller gets its own lock object anyway. The existing comment even admits the lock gives no exclusivity between callers. The result is a race: two requests can see the same value and hand out the same ID.

I'll make the lock field static so every task instance shares one lock, and take its write lock so only one caller at a time is inside the sequence. A plain static ReentrantLock would work just as well. Keeping the ReadWriteLock type is the smaller change, and it leaves room for a genuine read-only path later. The local variable keeps the name readLock, which now misleads, so I should probably rename it. Acquiring inside the try with unlock in finally stays as it is, but I need to check that unlock isn't called when lock() itself threw. A static lock serializes only within one JVM; if several nodes share the ID store, that probably needs a separate look. A test should fire many concurrent requests through separate task instances and assert that every returned MEP ID is distinct.